The logging helper in the app.log2 package is called Logger2, and every caller writes Logger2.info, Logger2.debug, Logger2.warn and Logger2.error. The numeric suffix suggests there is a first logger somewhere, which confuses readers and new contributors, so the wanted name is plain Logger. The home screen fragments (BelneVexFragment, HomePageFragment, HomeAddDeviceFragment) and MineQuickAddDeviceActivity should all use the new name, along with every other caller. Log tags, messages, levels and which calls are flagged true or false must stay exactly as they are. This is a naming cleanup only, and nothing about what gets logged should change.

Today BelneVexFragment imports app.log2.Logger2 and calls it everywhere: lifecycle tracing in onCreate, onCreateView, onViewCreated, onDestroyView, onDetach and onDestroy, error paths such as a null mActivity in openQuickAddDevice and openAddDeviceGuide, and debug traces in the timer, permission and device selection logic. The calls come in two forms. info, warn and error take a boolean, the TAG and a single String. debug takes a boolean, the TAG and an Object array, for example the permission result that passes a label and the grantResults length as separate elements.

There is nothing wrong with how the logger behaves. The problem is the name. Logger2 suggests that an older logger exists alongside it, and people reading the code wonder whether they picked the wrong one. The sibling files, HomePageFragment, HomeAddDeviceFragment and MineQuickAddDeviceActivity, are in the same situation, so this is a sweep across the codebase and not a local edit.

I am doing a straight rename of the class reference to Logger inside the same app.log2 package. I am not adding a forwarding Logger2 alias, because that would leave two names for one thing, which is the confusion I want to remove. I am also not switching callers to a different logging facade with other method shapes, because then every debug(false, TAG, new Object[]{...}) call site would need rewriting and could change the output. Keeping the package and every method signature the same means each call site changes only in its identifier. Every boolean flag, tag and message string stays as it is, including oddities such as "onAccountLogout" being logged from refreshView and "updateViewsByDeviceChanges" from showDevices. Fixing those is out of scope.

The logger class itself probably gets renamed in this same sweep, and that file still needs a look to confirm it keeps the info, warn, error and debug signatures these callers rely on. Beyond the files I know about, I still need to search the whole project for any remaining "Logger2" text. That means wildcard imports of app.log2, static imports, fully qualified references, reflection or string lookups, ProGuard or R8 keep rules, and build scripts that mention the class by name. Any one of them would break or quietly stop working after the rename.

The main edge case is a name clash. Logger is a common simple name, with java.util.logging.Logger and others in common use. Any file that already imports a different Logger would now have two imports with the same simple name and would fail to compile, or worse, bind to the wrong class if it relied on a wildcard import. I need to check each touched file's imports for this. The files in this sweep import only app.log2.Logger, which looks clean, but I still need to check the files not yet reviewed. A related risk is a project class that is already called Logger in another package and is reached through a wildcard import.

For testing, the first requirement is that the project compiles with no reference to Logger2 left anywhere. After that, a test or a logging capture should confirm that the output is byte-for-byte the same as before for representative paths. Good candidates are the onCreate savedInstanceState messages, the "no camera permission" warning, and the Object[] debug traces in onRequestPermissionsResult. That proves the rename changed no tags, levels or formatting.